The weekly-drop test today stops once the checkout for a drop product opens. It never pays, so nothing shows what happens when the card is declined or what happens after a retry succeeds. The test should carry the flow through to the end: a declined payment creates no order, and a successful retry creates exactly one order for the drop product tied to its drop. The user should then land back on the drops screen with the order dialogs showing.

Right now the test registers a new account inline through profile.requestRegister and waits for profile.isUpdating to clear. It then opens the drops stack, waits for CheckoutFragment and the checkout_discount POST, and asserts that the current product id is 1006. It stops there, so payment is never exercised. To check orders I need a handle on the server-side user. Shopper.signIn() should give me that along with a signed-in session, though I still need to confirm it exposes orders the way I expect. I also set the isSpinAndWinDialogShown preference to true, because that dialog would probably otherwise cover the flow after checkout.

Before tapping, I wait until button_pay shows the "4242" card and the presenter is no longer animating a screen move. Otherwise the tap could land mid-transition. The server's default path declines the payment. I assert that "Your card was declined" appears and that user.orders stays empty. Then I set server.paymentsSucceed to true and tap text_try_again. I also rename the test to say declined-then-paid, since that now matches what it covers.

After a successful payment I wait for exactly one order, for MainFragmentOld on top, and for the "Get another one" text that marks the product as claimed. The key fact to pin down is that the order holds the single product 1006 with dropId 500, so the drop link really reaches the order. Segment 1 offers no annual plan, so dismissing the order-details dialog with button_ok should lead straight to "Track your order".